Unique key generation can produce malformed or wrong timestamp segments when several threads generate ids at the same time. The class shares a single SimpleDateFormat across all callers, and that formatter isn't safe for concurrent use. Ids must stay well-formed and unique under load, so each call needs a correct timestamp no matter how many threads are generating keys at once.

Right now UniqueKeyGeneration holds one static SimpleDateFormat with the pattern "MMddyyHHmmss". Both id-building paths call sdf.format(new Date()) on it and splice the 12-character result between the user/jvm prefix and the padded base-36 counter. SimpleDateFormat keeps its Calendar as mutable instance state, so two threads formatting at once can interleave and return garbled or mixed dates. That breaks the fixed layout and can collide ids even though the AtomicInteger counter itself is fine.

I could synchronize around each format call, but that makes every key generation contend on one lock. I could also create a new formatter per call, but that allocates on a hot path. A ThreadLocal holding one formatter per thread avoids both problems, and the pattern and default time zone stay the same. Only the two call sites change, to sdf.get().format(...). The field name stays, so I should check whether anything outside the class reads sdf directly. A test should run many threads generating keys concurrently and assert that every timestamp segment parses with the same pattern, that lengths are consistent, and that there are no duplicates.